The loading-state code in the excursion results initial fetch refers to the progress-bar state through an import alias instead of its real name. This makes the file inconsistent with the rest of the search state usage and harder to grep: anyone searching for the progress-bar loading state misses these uses. Use the state's actual name here, with no change in behaviour.

In fetchInitialData on ExcursionResultsViewModel2, the progress-bar state from SearchState.LoadingState is imported under the alias LoadingProgress. It is used in three places. It is set to true before the requests start. It is set to false in the onFailure branch, after the error is logged to crashlyticsHandler. It is set to false again once the sorting and cards data is unpacked. The alias adds nothing, since no other ProgressBar is imported in this file. It only hides the real type name from searches and from readers who know the state class.

I'll drop the alias and import ProgressBar directly, then rename the three call sites. The arguments and ordering stay the same, so the loading flag still goes true and then false on both success and failure. Before I do this, I need to check that no other import in the file brings in a different ProgressBar, such as an Android widget class, which would clash. Other files that used the same alias will probably get the same treatment. This is a pure rename, so a test only needs to confirm that resultState still emits ProgressBar(true) and then ProgressBar(false) on both the success and failure paths.